On the scan-register screen, two network callbacks fail silently. If the response cannot be parsed, the user gets no message. If the request fails, the loading indicator stays on screen. The user should always see an error and a dismissed spinner when either request fails.

Each of the two requests in ScanRegisterAty has an observer. Its success path reads the response body and parses it as JSON inside a try block. That block catches JSONException and IOException but only calls printStackTrace, so a malformed or unreadable body leaves the user with no feedback. The onError callback calls ToastUtils.errorToast but never hideLoading, so the spinner probably keeps blocking the screen after a network failure.

I'll make the same two small edits in both observers. The catch block also calls ToastUtils.errorToast(e), and onError calls hideLoading() before the toast. I'm keeping the existing toast utility and not adding a new error path, to stay consistent with onError. I still need to check whether the success branch already hides loading before the parse. If it doesn't, a parse failure may also need hideLoading. A test should simulate a network error and a malformed response for each request, then check that the loading indicator is dismissed and a toast appears.